The Robolectric test classes each carry their own copies of the same navigation steps: logging in and picking a site from the list, clicking a control and passing the screen's answer back to MainActivity, opening a panel, typing the panel password, and going through the service wizard to a work screen. The copies use slightly different mechanics in each class and keep drifting apart. The tests should share one version of these flows, so a change to how a screen is reached only has to be made once and every test walks the app the same way.

SitesTest defines its own static `site(name)` lookup into `MainActivity.SiteNames` and an `openSite` that logs in, populates the list, clicks the row and returns the next `SiteDetails`. Elsewhere in the class, and in PanelTest and WalkSoundersMaintTest, the same two steps recur: `findViewById(id).performClick()` followed by `answer(screen)`. WalkSoundersMaintTest has its own `site`, `pick`, `click`, `work` and `choose`. Its `site` returns a details screen instead of a row number, and it picks rows with `performItemClick` on the ListView rather than through the shadow. PanelTest has its own password step. None of this is special to one test class, so it belongs in the AppTest base.

I'm moving `site` and `openSite` into AppTest unchanged and adding a `clickAndAnswer(screen, id)` helper there. Panel opening, password entry and the wizard chooser get helpers in the base too, so the walk tests can write `chooseWork(openPanel(...), item)`. In SitesTest I delete the local `site` and `openSite`. Each click-then-answer pair, such as the back buttons on ViewSites, SiteDetails and About, becomes a single `clickAndAnswer` call. The `text` and `extra` helpers stay local. `Arrays` may no longer be needed here, so the imports need a check. AppTest needs ListView, ShadowAlertDialog and Arrays imports.

The risk is changed behaviour. A step that used to be click plus `answer` must stay exactly that, and the base `openSite` must keep the shadow `populateItems`/`performItemClick` path SitesTest relied on. One edge case: WalkSoundersMaintTest's old `site` name clashes with the new static `site(String)` lookup, so its local copy has to go. The existing assertions, such as the reload giving 2 list rows after `UserCount = 0`, should pass unchanged. That is enough to show the helpers behave as the inline code did.